With two or more banners, the banner pager repeats the list modulo its size, so the same cached view can back several adjacent pages. When the pager destroys one of those pages, the shared view is taken off the container even though another live page still uses it, and that banner goes blank. Each banner should stay visible for as long as any live page still shows it.

Right now `instantiateItem` asks the `BannerView` for its view through `createView`, which returns a cached view. It adds that view only if `container` is not already its parent. `destroyItem` calls `container.removeView` on whatever `View` object it receives. With a small banner list, two live positions can map to the same index and so to the same `View` instance. Destroying either position detaches it, and the other position is left pointing at a view that is no longer in the container.

I plan to reference-count attachments per view in a `Map<View, Integer>` inside the adapter. Every `instantiateItem` increments the count, including when the view is already attached. `destroyItem` decrements it and calls `removeView` only when the count would reach zero, or when the view was never counted. A counter is better than checking whether other positions share the index, because the adapter does not track which positions are live. A test should instantiate two positions that map to the same banner, destroy one, and check the view is still attached. Destroying the second should then detach it.